The optical data visualization activity has accumulated small code-quality problems. Some local names say nothing about their purpose: the dialog callback parameter, the captured reset flag and the interpolation fraction in both colour-mapping loops. Some casts are redundant. An XML SAX class is used only to pass a GZIP stream through. One error log uses the literal string "TAG" instead of the class tag, so those messages are hard to filter. I want this tidied up with identical runtime behaviour, matching the cleanup being done in the sibling data visualization activity.

Today the activity does several things in roundabout ways. When it decompresses a downloaded product, it wraps the GZIPInputStream in an org.xml.sax.InputSource and immediately calls getByteStream() to feed a BufferedInputStream. The InputSource does nothing there. It hands back the same stream it was given, and it drags in an XML import for no reason. I will buffer the GZIP stream directly and drop the import. The bytes read by readBytes stay the same, and closing the buffered stream still closes the GZIP and underlying streams as before.

Several names are unclear and hurt readability. The OnShowListener parameter is called arg0. The boolean captured for the GL-thread Runnable is called z. In the two LUT colour-mapping loops the interpolation weight is d3 in one and d2 in the other. I will rename these to dialog, do_reset_map and x_fraction. The reset flag still has to be a final local, because the anonymous Runnable reads it and reset_map itself can't be captured directly. So the rename keeps the copy rather than removing it. x_fraction is a separate local in each method, so the same name in both does not clash.

The casts come next. In the LUT loops, x is computed as normalized_value times the bitmap width and then cast to float. That cast is probably redundant because normalized_value looks like a float, so the product is already a float. I should confirm its declared type before I drop the cast, since removing it from a double expression would not compile. Math.round on a float expression returns an int, so the (int) casts on y_2d_map and x_2d_map add nothing. The literals 90.f, 180.f and 2.f keep those expressions in float, so the int overload is the one chosen. In sendMail the iterator already yields a String, so calling file.toString() is pointless.

One change is not purely cosmetic: the IOException handler in the image-saving path logs under the literal "TAG". Switching it to the TAG constant puts that error under the same tag as every other message in the class. The sibling activity has the identical slip, so I will fix it there in the same pass, along with the same InputSource removal and the toString and cast cleanups. That keeps the two activities consistent.

For edge cases, the arithmetic has to stay exactly the same. The x0 and x1 clamping, the rounding of the map coordinates and the per-channel interpolation all keep their operands and types. Only a name changes, so a value at the upper end of the normalized range still clamps to the last LUT column. The decompression path still throws IOException the same way on a corrupt or truncated stream, because GZIPInputStream was always the thing doing the work.

There is little logic to test, but a regression check should pin a few things down. A known gzipped payload should decompress to the same byte array as before. A given normalized value and LUT should produce the same RGB value. A latitude and longitude pair should map to the same 2D pixel, including at the clamped right and bottom edges. A manual check should confirm that the variable dialog still styles its positive button and that resuming with a map reset still triggers the UI-thread reset.